The goods-category screens pass bare numeric result and request codes, such as 31 for "type saved" and 32 for "list needs refresh". Nothing ties senders to receivers, so a typo or reused number silently breaks reloading. These codes should have shared names that every screen refers to.

Right now EditCommodityTypeActivity calls setResult(31) after a successful save. CommodityTypeListActivity switches on resultCode and reloads only for case 31, and AddCommodityTypeActivity also returns 31. The contract exists only as a repeated literal plus a comment that explains it. The same pattern shows up in the other screens: 32 for refresh, 35 and 36 for the goods list, and request codes 25, 24, 21 and 26. I could give each activity its own private static constant, but the codes cross activity boundaries. Sender and receiver have to agree, so they belong in the shared Constant class, which already holds values like IMGTYPE_JPG.

In this file I swap setResult(31) for Constant.RESU_ADD_GOODS_TYPE_SUCC and update the class Javadoc and the inline comment to use the name. The value has to stay 31, and probably the other constants keep their old numbers too, so any caller I haven't converted keeps working. The receiving case label needs a compile-time constant, so these must be static final ints. A test should check that editing a type still triggers the list reload and that back-navigation still returns the refresh code.